Image downloads and generic server requests are started with bare numbers such as 3 and 54 passed to the controller manager in many screens, including the gas station map detail panel. The intent is unreadable, and a typo or renumbering could silently break loading. Callers should refer to these request types by name.

In this panel the image loader builds a JSON object with "url" and "activity_flag" (MAP_DETAIL_PANNEL_IMAGE) and calls startTask(3, obj) on the controller manager. Nothing says that 3 means "fetch an image". Other screens pass the same 3 for images and 54 for the generic server request. I want those meanings defined once, in a constants holder under the consts package next to CommonInterface, with REQUEST_IMAGE and REQUEST_BASIC_TASK as the names. Every caller then uses the named constant. I prefer this to per-class constants, which would just scatter the duplication again. An enum would also work, but it would change the startTask signature, and more callers would need a look.

The constants must keep the exact values 3 and 54 so that dispatch does not change. A test should assert those two values. It should also check that this panel still starts the image task with the same payload and activity flag.